The names for shot outcomes in the penalty canvas do not match what happens on the pitch. The flag set when the ball hits the goal frame is called "missed". The flag set when the keeper deflects the ball is called "hitPost". The flag set when the ball rebounds off the wall is called "hitBar". The Ball method that detects the posts and crossbar is called trySave, and its comment talks about the keeper. This makes the scoring rules and banner logic easy to misread. The names should describe the real outcomes: wall, keeper and post. Gameplay, scores and banners must stay exactly as they are.

Each shot here ends in one of several outcomes, and each outcome has a boolean, a banner timer and a message timer. In the kick update, the branch that calls ball.glance() moves to state 10 and sets hitPost. When ball.trySave() returns true, the code moves to state 11, plays sound 3 and sets missed. The branch that calls ball.rebound() moves to state 15 and sets hitBar. updateScore then checks the outcomes in this order: scored, hitBar (−15), hitPost (−10), missed (+15 on level 1, +10 otherwise), and anything else. The draw code shows label 20 at position 2 for hitBar, label 18 at position 1 for hitPost, and label 19 at position 0 for missed.

The names are wrong for what they track. trySave does not deal with the keeper. It checks that the ball crosses 239000000 on the first axis, then compares the other coordinates against 17500000 and the 25000000–26000000 band, which is the goal frame. So the flag it sets is really "hit the post", not "missed". The glance branch is probably the keeper touching the ball. The rebound in state 15 is the wall. RulesTest already calls its cases "goal, goal after a deflection, wall, keeper, post, out", which shows the scores that were intended: −15 for the wall, −10 for the keeper, and a small bonus for hitting the post.

I plan a rename only. missed becomes hitPost, the old hitPost becomes hitKeeper, and hitBar becomes hitWall. The timers follow their flags: missTimer becomes postTimer, postTimer becomes keeperTimer, barTimer becomes wallTimer, and the same for the *MsgTimer fields. trySave becomes hitsFrame, and its comment will describe the posts and crossbar. I could add comments next to the old names, or leave the fields and rename only the method. That would keep the mismatch in every condition, though, and updateScore's doc comment would still list outcomes by misleading names. Renaming the fields keeps each condition readable on its own.

The risk is that the new hitPost is the old missed. Since the old hitPost name is being reused, every use needs care. A mechanical find-and-replace in the wrong order would merge two outcomes. I'll handle the renames together and then check each site. State 10 must still use label 18 at position 1. State 11 must still use label 19 at position 0. State 15 must still use label 20 at position 2. The scoring order must stay the same: the wall is checked before the keeper, and the keeper before the post. The starting values also stay as they are: 20 for the banner timers, 10 for the message timers, 30 for goalTimer and 10 for pauseTimer. This applies both in the per-round reset and in the block that resets the timers after the back forwards are placed. The order of assignments in those blocks can change freely.

Other files need changes too. MatchTest and RulesTest read and write these fields through reflection using string names. A rename the compiler can't see would break them at runtime, so the flag strings in both must change. Any other caller of Ball.trySave also needs a look, and the updateScore doc comment must name the new flags.

The tests should pin the behaviour down so the rename is shown to change nothing. RulesTest should assert −15 for hitWall, −10 for hitKeeper, +10 and +15 for hitPost on the two levels, 40/50 and 60/80 for goals, and −20 for any other outcome. The floor at 0 should still be asserted. MatchTest's expected delta after a kick should be written with the new flag names. It should produce the same values as before for the same simulated shot.